Three view models are registered under short, unclear keys ("z8.j", "q9.h", "s9.c") that do not match their class names. Lookup by name then fails, and the registry is hard to read. Each key should match the class it maps to, consistently across the registries.

In this component's map, the video tab's view model, the player's view model and the video list's view model are stored under the opaque strings "z8.j", "q9.h" and "s9.c". The key map that builds the enabled set uses the same strings, and its comment says keys must match view model class names exactly or lookup by name fails. Those classes now live as app.video.VideoRepository, player.PlayerViewModel and video.VideoListViewModel, with FeatureProvider constructing them under those names. I'll rename the three keys here to the fully qualified class names. I won't invent shorter aliases, because the lookup relies on exact class names.

The key strings here and in the enabled-set builder have to stay identical, so I'll change both together. The local variable names progressViewModel and streakViewModel no longer describe what they hold. I'll leave them for now, since only the keys matter for lookup. "o8.e" is also opaque, and I still need to check it. A test should resolve each of the three view models by its class name and confirm the map and the enabled set hold the same keys.